The video-editing fragments carry small bits of clutter that make them harder to read: redundant casts on view lookups, throwaway local variables that are assigned and used once, fully qualified names, and unused imports and paths. We want them tidied up with no change in behaviour.

In VideoToAudioFragment.initView, tvCurrent, rangeSeekBar and btnStartChangeSpeed are each cast explicitly on the result of findViewById. That is probably redundant now, since findViewById appears to be generic and infers the target type. In the range listener, min is formatted to two decimals and stored in currentCompress. It is then turned into a local string named compress, which exists only to be passed to tvCurrent.setText. I want to drop the casts and pass fValue + "" straight to setText. The text shown and the value stored stay exactly as they are.

The same tidy-up applies in the sibling fragments and in MediaUtils.getMimeType, along with imports that are left unused. There is no logic change, so no new test is needed. The project only has to compile, and the slider should still display and store the same value.